The popup tests tap buttons by their internal view IDs, such as `R.id.btnConfirm` on the notification prompt. They stop matching what a user sees. Tests should press buttons the way a user does, by their visible label. That way a wrong or missing label fails the test, and renaming a layout ID does not break it.

Right now `DailyPopupTest` opens `EnableNotificationActivity`, finds `R.id.btnConfirm`, and calls `performClick()` on it. Then it checks that an `ACTION_APP_NOTIFICATION_SETTINGS` intent is started for the app's package. That proves some view with that ID has the handler. It does not prove the user sees a button reading "go to settings." The email, contact and coupon popup tests have the same weakness, so I am moving them all to `AppFlow.clickButton`, which takes the visible text.

I read the label from the activity through `getString(R.string.payment_goto_setting)` instead of hard-coding English, so the test follows the resource and the locale. The intent assertions stay as they are. The risk is that the label matches no button, or more than one. I should check how `AppFlow.clickButton` handles both cases, and make sure it fails loudly instead of doing nothing. Otherwise the next-started-activity check would fail for a misleading reason.